In the socket plot screen, the parsing code keeps each record's timestamp in a local variable called tempMinute. The value is really an epoch time in seconds: it is compared with prevEpochSecond, its differences are divided into hours, and it is multiplied by 1000 to build a Date. The misleading name makes the hourly gap filling look like it uses the wrong units. Please name it for what it holds, with no change in how the chart is built.

Today the parser reads eight hex digits with Integer.parseInt, widens the result to a long called tempMinute, and uses it alongside prevEpochSecond. It seeds prevEpochSecond on the first record and is compared with it to drop repeated times. The gap loop divides the difference by 60 and again by 60 before comparing with 1. The value is passed as tempMinute*1000 to new Date for the label calendar. Every use treats it as seconds since the epoch, so "minute" is plainly wrong. Someone reading the two divisions by 60 next to a "minute" variable could reasonably assume the gap check is off by a factor and "fix" it. I rename it to epochSecond so it matches prevEpochSecond and its actual units.

I don't want to change the arithmetic or add a conversion, because the math is already consistent with seconds; only the name disagrees. That means the conditions, the gap loop, the label logic, and the existing catch for values above 7FFFFFFF all stay exactly as they are. The variable is local to this parsing block, so nothing outside it needs updating. A test, if one covers this screen, should feed a fixed sequence of records, including a repeated timestamp and a multi-hour gap. It should pin the resulting entries and labels, so they are provably the same before and after the rename.